Syncing group membership with the server clobbers local state that is still in flight. A group the user has asked to leave, with the quit still pending, gets flipped back to joined just because the server still lists it. A group whose join is pending gets marked quit because the server doesn't list it yet. Pending operations should survive a sync. Separately, unsuccessful HTTP responses are never closed before the next host is tried.

Today, when the response carries a groups array, every listed group is rebuilt as a GroupInfo with status 4 and the server's encryption key. Every local group missing from groupNames is then forced to status 5, so the next MQTT connect unsubscribes it. That ignores statuses 1 (join pending) and 2 (quit pending). The server simply hasn't caught up on those yet. Overwriting them loses the user's intent.

I'll keep this inside the merge loop rather than filtering groups beforehand. Before replacing a listed group, I look up the existing entry in groups. If its status is 2, I keep 2 but still take the server's key. Otherwise it becomes 4. In the unlisted pass I skip entries with status 1. Other statuses still drop to 5, and a listed group with status 1 still becomes 4, which is correct since the join landed.

In the host rotation, the non-successful branch calls hostRotator.advance() and continues without closing the response. I'll close it first, with a null check. Tests should pin down four cases: quit-pending listed stays 2 with the new key, join-pending unlisted stays 1, other unlisted become 5, and listed ones become 4.